The product-management row in the CPS spreader list has an abstract binding class whose properties no longer match what the row needs. It exposes productName, priceText, couponText, couponEndTime, rewardText, couponEnabled and rewardEnabled. The adapter, though, needs the row's selection and edit state, and the binding has no property for either. So the adapter probably cannot be built against the class, and the row cannot show whether it is in edit mode or selected. The binding's bindable properties, setters and getters should match the row layout's variables, so the adapter can fill every field, including both states.

The binding class today declares eight bindable fields: couponEndTime, productName, coverUrl, couponEnabled, rewardEnabled, priceText, couponText and rewardText. Each has an abstract setter and a getter, and the two flags use isCouponEnabled and isRewardEnabled. The adapter binds the row with DataBindingUtil.bind. It assigns coverUrl, productName, priceText, couponText, couponEndTime and rewardText, which do exist. It also assigns selectMode and selected, and the class has neither. The two enabled flags are never set from the adapter, so they look like leftovers from an older version of the layout.

The cause is drift between the abstract class and the variables the row layout declares. The row now needs an edit-state flag and a selected flag. Its texts are named with a Txt suffix, and the coupon and reward visibility is probably driven by whether the text is empty rather than by separate booleans. I could add selectMode and selected next to the old names, but that keeps two vocabularies alive. The layout-facing names are the ones that matter. So I am rebuilding the surface to mirror the layout: isSelected, productNameTxt, couponEndTimeTxt, isEditState, priceTxt, coverUrl, rewardTxt and couponTxt. The fields use an m prefix, the booleans get getIsSelected and getIsEditState getters, and couponEnabled and rewardEnabled go away. This matches the m-prefixed pattern I am moving the neighbouring item bindings to, such as the task-detail tabs and the topic product binding.

There are a few type changes to check. productNameTxt becomes a CharSequence, so passing data.productName, a String, still works. couponTxt narrows from CharSequence to String, which is fine because the adapter only passes string templates and empty strings. Nothing should be handing it spanned text, but that needs a look elsewhere. The new booleans default to false until set. The adapter sets both on every bind, so reused rows do not keep stale state. The adapter's existing habit of setting all three of couponTxt, couponEndTimeTxt and rewardTxt in each branch still matters, because bindings are reused. coverUrl keeps its name and setter, so only its backing field changes.

Other code has to move with this. The adapter switches to productNameTxt, priceTxt, isEditState, isSelected, couponTxt, couponEndTimeTxt and rewardTxt. The concrete binding implementation must implement the new abstract setters and drop the removed ones. The row layout's variable declarations and expressions must use the same names and types, and the BR ids it relies on have to exist. Any other caller of getProductName, getPriceText, isCouponEnabled or the other old accessors needs to be found and updated.

A test should bind a row with a coupon whose spreadCouponEndTime is later than the server time. It should check that the coupon text and expiry text are set and the reward text is empty. A second row whose coupon has expired should show the commission text instead. It should also check that toggling selectMode and the item's selection updates getIsEditState and getIsSelected, and that rebinding a reused row clears texts left over from the previous item.